The message classes still use the old messaging vocabulary. That covers isValid, appendTo, read and ReadContext, the serial.MessageWriter import, and Message2.Factory. The protocol and wire layers now expect isInitialized, appendFields, mergeFrom, ExtensionRegistry, wire.MessageWriter and Message2.Builder. GoPayAccount and its sibling messages need to follow the new contract so they compile and plug into the updated runtime without any change in behaviour.

GoPayAccount is a thin subclass of PaymentAccount. It overrides isValid and readField only to delegate to super. Its appendTo writes the "ApiGoPayAccount{" label and then one of two things. If the Scheduler is exhausted, it writes "..}" and skips the inherited fields. Otherwise it calls super.appendTo and closes with ", " then "}". Its nested factory implements Message2.Factory. These names belong to an interface that is being renamed across the protocol package: the validity check, text rendering, read context type, writer package and factory interface all get new names. Because these are @Override methods, leaving them alone would break compilation once Message2 and PaymentAccount switch over.

I rename in place rather than add adapter methods next to the old ones. The overrides are final and each calls through to super, so a one-to-one rename keeps the semantics: the exhausted-scheduler branch, the ", " separator and the "}" ending stay the same. PaymentAccount, TopUpResult, Money, AddPaymentAccountInfo and UpdatePaymentAccountsMessage have to move in the same step. So does anything that calls isValid, appendTo or read on these messages, which still needs a look. A test should check that toString output is unchanged, including the truncated "..}" form. It should also check that isInitialized reflects the parent's required fields and that the builder still produces a GoPayAccount.